When the web player is paused and then resumed, it stays on a blank page, so the stream never returns without a manual refresh. Pausing also sends a spurious "ok" report for that blank page. Resuming should bring back the channel that was playing, and the blank page should not be reported.

Right now onPause loads "about:blank" into the WebView so the stream stops while the activity is hidden. Nothing restores the page on the way back. The onPageFinished callback treats every finished load as success: it calls ProblemReporter.sendReport with "ok" and stops the swipe-refresh spinner. The blank page therefore counts as a healthy playback report for the channel. I'd rather not reload the channel URL from scratch. goBack steps to the history entry that was showing before the blank page, so I don't need to keep the URL around.

In onResume I check whether webView.getUrl() is "about:blank" and only then go back. On a first start the URL is not blank, so nothing happens. In onPageFinished I skip the report for "about:blank" but still clear the spinner. A test should pin down three things. Pausing sends no report. Resuming returns to the channel page. That page's load reports "ok" again.